Several user-facing activities use cryptic local and parameter names, such as `num` for a phone-presence check and `share_MEDIA` for a share platform. These make the code harder to read and review. They should get names that say what the values mean, with behaviour left exactly as it is.

In `UserSettingActivity.accountSafety`, the result of `BasicTool.isNotEmpty(phone)` is stored in a boolean called `num`. That reads like a count, but it really answers whether a phone number is saved under "userPhone". When it is false, the code shows the bind-phone dialog; otherwise it opens `SettingSafelyActivity`. I'll rename it `hasPhone` so the `!hasPhone` branch reads naturally. In `shareToMedia`, the parameter `share_MEDIA` mixes case styles and echoes the enum type name `SHARE_MEDIA`, so I'll call it `media`.

This is a pure rename of locals and parameters. No signatures change for callers, because Java calls by position, so nothing outside this method needs updating. The condition, the dialog arguments and the `ShareAction` chain stay identical. The same kind of cleanup is going on in sibling activities, for example `crl` to `tag` and `b` to `isChecked`. There is no new behaviour to test, so a compile plus the existing flows through `accountSafety` and sharing is enough to confirm nothing moved.